The list-with-ads adapter base uses misleading method names. Layout hooks end in "Res", and three integer hooks are called span counts even though two of them set ad placement. Subclasses such as SpiritEmojiAdapter should override hooks whose names say what each value controls.

Today SpiritEmojiAdapter overrides getItemLayoutRes and getAdLayoutRes and returns R.layout.item_compliment_emo and R.layout.item_ad. It also overrides getItemSpanCount, getAdSpanCount and getSecondarySpanCount and returns 2, 2 and 3. I'm reading the values as: the first sets how many rows separate ads, the second sets the row of the first ad, and the third is the real grid span count. That mapping is inferred, so I need to confirm it against how BaseListAdAdapter actually uses each value. Naming two placement values "span count" invites anyone tuning the grid to edit the wrong number.

I keep every return value and rename only. The hooks become getItemLayoutId, getAdLayoutId, getAdRowInterval, getAdFirstRow and getSpanCount, so the layout, ad spacing and column count should stay as they are. I'm not adding new hooks beside the old ones. That would leave both names in place with no reason to stay. The abstract declarations and their call sites in BaseListAdAdapter have to be renamed together with every subclass, including SpiritWallpaperAdapter, or the @Override annotations will break compilation. A test should check that ads still land at the same positions and that the grid keeps 3 columns.